The activity-tracking field in ExitApplication is misspelled as `activityLvist`. A few other names elsewhere in the browser code are misspelled or carry meaningless parameter names too. This makes the code harder to read and search. Clean up these identifiers without changing any behaviour.

ExitApplication keeps a private LinkedList of Activity objects in a field named `activityLvist`. `addActivity` appends to it, and the exit routine iterates over it, calling `finish()` on each non-null entry. The stray "v" is only a typo, but anyone grepping for "activityList" misses it. Because the field is private, renaming it to `activityList` only touches the declaration, `addActivity`, and the for-each loop. Nothing outside the class can reference it, so there is no broader fallout, and I'm not adding a getter or other accessor.

The same cleanup covers other names. The holder class becomes `BookmarkAndHistoryHolder`, which needs its file moved and the references in BookmarkAdapter and HistoryAdapter updated, including the import. `initPopuptWindow` becomes `initPopupWindow`, and the pager listener parameters get descriptive names. None of this should change behaviour, so the main check is that everything compiles and exit still finishes every registered activity.